This view model no longer fits the rest of the app. It still imports the event classes and the observable value type from packages that the other view models have moved away from. It uses old names for the API client's service field and for the local damage store's calls. It also posts a parking-slot event type that the shared event set does not offer. All the damage and vehicle view models should build against one event package, one observable type, one API client field and one local damage store. Then it compiles again, and offline damages are counted and cleared the same way everywhere.

Today this view model pulls EventLiveData and UiEvent from app.mobile.core.binding and ObservableValue from data.observable. The damage, back-to-plant and other vehicle view models are being pointed at app.event and support.lifecycle instead. It also reads apiClient.api, where the others now read apiClient.service. It calls LocalDamageStore.deleteByVin and LocalDamageStore.getAll, and neither exists in the consolidated store, which stores LocalDamage and LocalDamagePMS lists as JSON in preferences. The underlying problem is parallel copies of the same helpers living in several packages. Different screens ended up bound to different ones.

I am switching this class to the shared classes and names rather than keeping shims for the old packages. Shims would keep the duplicate copies around, and the duplicates are what let the screens drift apart in the first place. This screen works with LocalDamage, not LocalDamagePMS. So the two delete sites, after the upload completes and on the manual clear, go to the per-VIN clear for LocalDamage. The count goes to the LocalDamage list, not the PMS one. The store returns an empty list when nothing is saved, so countMatchingDamages still takes its isEmpty branch and reports zero.

The shared UiEvent set probably has no parking-slot-specific type, so the parking slot string goes out as a generic text event. Whatever observes slotEvents still needs a look. It has to handle the text event and show the slot, and not wait for the old type. The value can be an empty string when the vehicle or its slot is null, and that behaviour stays. The store's per-VIN clear calls equals on each record's vin. A stored record with a null vin would throw, so the saved data deserves a check.

Tests should pin down a few things. Clearing by VIN removes only that VIN's LocalDamage records and leaves the rest in saved order. Reading with no saved key gives an empty list. countMatchingDamages gives zero with no vehicle or no saved damages. The slot event carries the parking slot text, or an empty string when there is none.